The parameter names on the two network helpers in this activity, postData and getData, no longer describe what they control. The boolean named for "showing a dialog" only decides whether the progress dialog fragment is displayed. getData's last flag, goBack_onErrorDialog, is handed straight to the Progress_Dialog constructor and reads as if it drives navigation after an error. Anyone reading or calling these helpers has to open the dialog class to learn what the flags do. The helpers should say plainly what each flag means, and their behaviour must not change.

Both helpers build a Progress_Dialog, register a listener that calls the MethodFinished callback on success, and re-run themselves on the UI thread when an error comes back. They show the dialog only if a boolean is set. In postData and getData that boolean is called showDialog, but it only gates the progress dialog's show call. getData's last argument, goBack_onErrorDialog, is passed to the Progress_Dialog constructor together with the method name and MainActivity.tryCounter, and otherwise only to the recursive retry call. The name suggests the activity goes back when an error dialog appears, and nothing in this method does that. What Progress_Dialog does with the flag probably amounts to whether the dialog can be dismissed, so I want a name that says that.

I'll rename showDialog to showProgress in both methods and goBack_onErrorDialog to cancelable in getData. I'll change every use inside the bodies to match: the if guard around show, the constructor argument, and the recursive retry calls in the error Runnables. The retries must forward the same values, or a retried call could flip the dialog's visibility or cancel behaviour. I'm keeping the parameter order and types the same, so existing call sites compile unchanged. Changing the signature itself, for example splitting these into separate methods or using an options object, would force every caller to change just for naming, and that isn't worth it.

One point still needs a look. The cancelable meaning comes from how Progress_Dialog handles its third constructor argument. I should check that class and make sure the new name describes it correctly, because if it controls something else, renaming it would just be a different misleading name. Callers elsewhere in this class pass positional booleans, so they need no edits. Their meaning should now be easier to read, though.

This is a rename only, so behaviour must stay identical. Any test should confirm that passing false for the first flag never shows the dialog but still calls the callback on success. It should also confirm that a retry after an error keeps the same showProgress and cancelable values as the original call.